The universal card area relies on two helpers whose names say nothing about what they do: one tweaks the thumbnail image request, and one pulls the domain out of the card URL. They come from a package that has nothing to do with our UI, which makes the code hard to read and ties it to something we don't control. I want the thumbnail to fade in smoothly and the domain line to show the URL's host, using well-understood standard APIs. The card text should also keep working with the clickable text component's current parameter names.

Right now `UniversalCardArea` builds a Coil `ImageRequest` and passes the builder to `g_2.a` before calling `build()`. The domain line is computed as `d1_2.f(url).d ?: ""`. What either call does is unclear from its name. The request comment only says that whatever `g_2.a` sets ends up in the request. I'm fairly sure the intent is a crossfade, so I'll call Coil's `crossfade(true)` extension on the builder directly and import `coil3.request.crossfade`. The domain lookup clearly wants a host, and `Uri.parse(url).host` says that plainly.

The edge case that matters for the domain is the one the existing comment describes. An unparsable or hostless URL has to produce an empty domain line, and the line break after it still has to follow so the title stays on the second line. `Uri.parse` doesn't throw on odd input; it just returns a Uri whose `host` is null for relative or malformed strings. The `?: ""` fallback therefore keeps that behaviour unchanged.

The `MyClickableText` call currently passes `annotatedText`. The component's parameter is probably named `text` now, so the call site needs the new name; I should check its signature to confirm. I also need the `androidx.compose.ui.unit.times` import, probably for the width calculation that multiplies a plain number by a `Dp` (the percent applied to a 100dp base). I'll still confirm that expression compiles.

A test should check a few things. A normal `https` URL should render its host on the first line. A hostless or garbage URL should still give an empty first line followed by a line break before the title. The built image request should have crossfade enabled. Because `Uri` is a framework class, the domain test probably needs Robolectric or an instrumented run.